The album picker screen uses an album list adapter with a generic name that does not say it belongs to photo albums. This makes the code harder to follow as the common adapter package grows. The picker should use the photo-album adapter under a name that fits its purpose, and it should keep working exactly as it does today.

PhotoAlbumPickActivity holds a field of type AlbumListAdapter. In onCreate it reads selectCount from the intent, builds that adapter, and fills the adapter with setData(loadAlbums()) before initContentView binds it and checks isEmpty. The type name reads as a general-purpose album list, but the activity only deals with photo albums (PhotoSystemAlbum, PhotoItem). The adapter class is being renamed to PhotoAlbumAdapter in the common adapter package. I am not keeping a subclass or alias under the old name, because that would leave two names for one thing.

In this activity I only need to change the import, the field type and the constructor call. The order of setup stays the same: the adapter is still created and filled before the view binds it. Other places that import AlbumListAdapter probably exist and need the same update, so I should search the project for them. There is no change in behaviour to test. A compile check, plus opening the picker and seeing the album list and the empty-state view, should be enough.